The student report screen can show the wrong student's data. Its report-list tab keeps the student and their report in shared state, so opening a second student's report replaces what the first screen shows. When the system recreates the first screen, for example after a configuration change, its list comes back with the other student's batches. Each open report should keep showing its own student. A recreated fragment should restore the same student and report list it was first created with.

Right now ReportStudentFragment keeps reportList and studentData in static fields, and newInstance just assigns them and returns a bare fragment. Every instance therefore reads whatever the most recent newInstance call stored, and init builds the list from those fields. If a second StudentReportDetail opens for another student, its tab overwrites the statics. When the first activity is recreated, the system rebuilds the fragment through its no-arg constructor, and the fragment shows the second student's report. Nothing is restored from saved state because nothing was saved.

I'll make both fields per-instance and also put them into the fragment's arguments Bundle with putSerializable under "report" and "student". In init I'll read them back from getArguments when present, so a system-recreated fragment gets its own values. Setting the fields directly in newInstance as well costs nothing. The arguments are the part that survives recreation, and the usual Android pattern fits better than saving into onSaveInstanceState here. The list has to be cast to Serializable. That relies on the concrete List being serializable and on the report beans and Student being Serializable too, which I should confirm before relying on it. The read-back from getSerializable is an unchecked cast.

PurchaseFragment and ReportProfileFragment have the same static pattern, so they get the same treatment. In ReportProfileFragment, the marks lines call getEducational_info() without a null check, so a student without educational details would throw partway through binding. I'll guard that. The test should open one student's report, open another student's report, recreate the first activity, and assert that its report list still shows the first student's batch. A second test should bind a student bean with no educational info and check the rest of the profile still fills in.